Two settings behave wrongly. The "keyboard pops up" toggle writes to the keyboard auto-close preference, and the "keyboard closes" toggle writes to the auto-popup preference, so each row changes the other's behaviour. The three custom MMSC fields (address, port and proxy) still open their edit dialogs when "Own MMSC" is off. The dependency toast appears, but the user can still edit the values anyway. Each toggle should control its own preference, and the MMSC fields should stay locked until "Own MMSC" is enabled.

In SendingRingCb, the switch table maps "pref_title_conv_setting_keyboard_popup" to "pref_key_conv_keyboard_autoclose" and "pref_title_conv_setting_keyboard_close" to "pref_key_conv_keyboard_autopopup". The keys are crossed between the two rows, so I swap them. In ClickButtonCb, each of the three MMSC branches calls getdependence on "pref_key_mmsc_enable", which toasts "Depend on ..." when the preference is off. The call to showInputStringDialog, however, sits outside the if block, so the dialog opens either way. I move each dialog call inside its guard next to hideStatusbar. That fits how the other dependent rows already behave, such as the signature content row. While I'm in these callbacks, I'll also swap the bare 1000 and 2000 toast durations for Toast.LENGTH_SHORT.

One edge case: getdependence reads the preference with a default of false. On a fresh install, then, the MMSC fields are blocked until the user turns on Own MMSC, which is the behaviour I want. I should still check that "pref_title_mmsc_enable" resolves to "Own MMSC", because that string is what the toast shows.

For the tests, tapping the keyboard-popup row should set "pref_key_conv_keyboard_autopopup" to true and leave "pref_key_conv_keyboard_autoclose" false. That catches the swap directly. In the dependency table, the three MMSC rows should list "pref_key_mmsc_enable" as their dependency, so the existing loop checks that no dialog appears while the flag is off. Tapping the MMSC address row should produce the toast "Depend on \"Own MMSC\"", and no alert dialog should follow.